Tests that use the pseudo-terminal helper to act as a serial peripheral can misbehave once the helper is closed. A background thread playing the device, such as a locker board, may still read or write on the master descriptor after it has been closed, and that number may by then belong to another file. Closing the helper should reliably stop its reads and writes first.

Right now close() calls LibC close on the master descriptor immediately. Meanwhile a peripheral thread, like the board loop in the delivery locker test, may be inside read(count, timeoutMs) with a long deadline, or about to call write(). After the close those calls act on a bare integer that the OS may already have given to some other descriptor the test or the code under test opens. A stray read there can consume that file's bytes, and a stray write can corrupt it. Nothing stops the loop except its own timeout, which can be 60 seconds.

I'm adding a volatile closed flag. write() checks it and does nothing once it is set. The read loop condition also checks it, so the loop exits and returns what it has. close() sets the flag and sleeps briefly, 50 ms, so that a read already in progress can notice the flag before the descriptor is released. A lock around every syscall would be stricter, but the loop polls a nonblocking descriptor, so a short grace period is enough and keeps the helper simple. A test should close the Pty while a reader thread is running and check that the thread ends promptly and that later writes do nothing.